Some report tests check for results that are produced on background threads, and they check right away. In the test about a login being reported with its push token, and the one about reports kept during maintenance being sent again, the assertion can run before that work finishes. These tests should wait for the result so they pass reliably.

In ReportsTest, aLoginIsReportedWithItsUserAndPushToken calls login() and then immediately reads lastCollect("push/register"). The push token is fetched on a separate thread when the game starts, so the register report may not exist yet. The other test turns maintenance off and calls ExampleGame.start(). It then checks admin("reports") for "while-down" right away, but the kept reports are sent again only after the activation, and the activation waits for the advertising id's own thread. Both checks race against work that has not finished.

I'll use settleUntil with the exact condition that the next assertion relies on. A non-null push/register collect for the first test, and the reports containing "while-down" for the second. I prefer this to a fixed sleep because it is both faster and more reliable. I'll keep the existing assertions after it, so the tests still pin the same outcomes: the userid on the push report, and the emptied kept storage. StartupTest and the other media and login tests need the same kind of wait for their own background work.